The Wi‑Fi list adapter no longer builds now that the Wi‑Fi screen uses the app's own binding, network and utility classes instead of the old core library modules. It should compile against the new types and keep behaving as before: the same rows, the same click callbacks on the row and the lock icon, and the same choice of signal icon.

Right now the view holder reads `binding.lockIcon`, `binding.info` and `binding.signalIcon` as if `binding` were already the Wi‑Fi row binding. It takes `adapter.getItems()[layoutPosition]!!` as a ConnectionInfo and reads `signalLevel` and `isEncrypted` as properties. After the move, the holder's `binding` is probably typed more generally, `getItems()` probably no longer returns ConnectionInfo elements, and ConnectionInfo exposes `getSignalLevel()` and `getNetworkGeneration()` in place of those properties. So every one of those accesses breaks.

A generic type parameter on the holder would be the cleaner fix. But the base adapter's shape is shared with other binders such as WifiStateBinder, so I'll keep the change local. I'll cast `binding` to WifiInfoBinding and each item to ConnectionInfo where they are used, and switch to the accessor methods. A wrong cast would now fail at runtime instead of at compile time, so I need to confirm this adapter is only ever given WifiInfoBinding rows and ConnectionInfo items.

I also need to check that `getNetworkGeneration()` means the same thing as `isEncrypted` did, because the comment ties the value 1 to the unlocked icon set. A test should pin down the icon picked for each signal level in both branches, and that both click targets pass the right item to the listener.